Every time the phone brand list in the main phone adapter is refreshed, the list handed over on the previous refresh is emptied. Callers should keep their lists intact. Passing null should show zero rows and must not break the next refresh.

Today setPhoneList calls clear() on the held phoneList and then stores the caller's list by reference. After the first call, the held list is the caller's previous list, so each refresh empties it. Any caller that still uses that list silently loses its data. Null is also a problem. A null argument leaves the field null. getItemCount probably copes with that, since the old comment says it treats null as zero rows, but the next call would run clear() on null and crash. I want the adapter to own its list. A null argument should become a new empty ArrayList, and anything else should become a new ArrayList copy of the caller's list.

I could keep one list and do clear() plus addAll() into it. But the field is reassigned today, and I would need to check how it is initialised. Taking a fresh copy each time is simpler. It also matches the same fix in the other adapters with this pattern: ProvinceAdapter, ReturnDialogAdapter, ClassifyAdapter, MarketAdapter and others. The comment on setPhoneList needs rewording to match.

One side effect is that later changes to the caller's list no longer reach the adapter unless setPhoneList is called again. I should check whether any caller relies on that. A test should check three things. The caller's first list keeps its items after a second setPhoneList. A call with null followed by a call with a real list does not crash. getItemCount matches the size of the list passed in, and is zero after a null argument.